The home-tab settings test signs in by driving the phone/password login screen through Robolectric: typing credentials, clicking login, then waiting for that activity to finish. This makes the test depend on login UI details it is not meant to cover. It should authenticate directly and then check only the home-tab setting.

Right now homeTabSettingKeepsTheChosenStartTab builds a LoginPasswordActivity and fills et_phone and et_password. It clicks btn_login, then waits until the activity is finishing and the customize_client_homepage_switch tag is set on XSBCoreApplication. So any change to the login layout, its IDs, its validation or its finish timing breaks a test whose real subject is SettingActivity and its SettingView rows. The login flow is setup here, not the thing being tested.

I plan to call NewsNet.signIn() from com.pribevan.xsb_news directly. The wait then keeps only the condition that matters, that the homepage-switch tag is not null. Checking isFinishing no longer makes sense because no login activity exists. I still need to confirm that signIn() leads to that tag being populated; otherwise waitFor will spin. The rest of the test, building SettingActivity and reading mSettingView1, stays as it is.